Screens like the nickname-editing one resolve their Koin view models through the opaque helpers `qx.c_2.a` and `qx.e_2.g`. These names say nothing about what they do and tie each screen to unclear internals. The lookup should go through Koin's public view-model API, keep working exactly as it does now, and be consistent across every screen that resolves a view model this way.

Right now, when no view model is passed in, the composable reads the current `ViewModelStoreOwner` and throws if there is none. It builds `CreationExtras` with `c_2.a(current)` and gets the Koin scope from `i_2.t`. It then calls `qx.e_2.g` with the class reference, the owner's `ViewModelStore`, the extras, the scope and null for key, qualifier and parameters. The two `qx` helpers appear to be Koin's default-extras builder and its resolve-view-model function under unclear names. I'll call `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel` from `org.koin.viewmodel` instead, keep the argument order exactly as it is, and drop the `qx.c_2` import.

I could wrap these calls in a local helper, but that would bring back the same kind of indirection. The same edit has to happen in the other screens that use the pattern, such as the account-security, like-message and search screens. The search screen is the one that passes real `parameters`, so that argument needs care. A test should check two things. Repeated compositions under one owner should get the same instance. A missing owner should still throw the existing `IllegalStateException`.